The splash screen starts its background loading every time it comes to the foreground and never stops it when it leaves. If the screen is paused and resumed, several loading runs pile up and finish after the user has moved on. Only one loading run should ever be active, and leaving the screen should halt it.

Right now onResume fires a fire-and-forget GlobalScope.launch on Dispatchers.Main, which switches to Dispatchers.IO and starts a TimeMeasurement. Nothing keeps a handle on that coroutine, so onPause only flips resumed to false. Any pause and resume cycle leaves the old coroutine running beside a new one. The resumed flag exists to stop dialogs after the activity leaves the foreground, but it cannot stop duplicate work.

I'll store the launched coroutine in a nullable Job field. onPause cancels it and clears it, and onResume cancels any leftover job before launching a new one. Moving to lifecycleScope would be neater, but that scope only cancels in onDestroy, and I want the work to stop on pause, so keeping GlobalScope with an explicit Job is the smaller change. Cancellation is cooperative, though, so blocking IO inside withContext may run until its next suspension point. The resumed check should stay as a guard. A test should pause and resume quickly and check that the follow-up action happens only once.